The example host's command-line search has two problems. First, if the search fails (an unknown class name, a field that does not exist, or an error from a nervous system), the exception leaves main, but the JVM does not exit. The plug-in's retry thread keeps it alive, so a scripted run hangs. A failed search should print the error and exit with a non-zero status. Second, the printout lists every link attached to an entry, including links that other entries made to it. It should list only the links the entry itself initiated.

Right now HostStart's main does the whole keyword search outside any handler. That covers resolving the kdom class with Class.forName, building the KeywordSearchAction on BiologicalField.instance, calling populateSet, and printing. The only exits happen later: System.exit(0) when no frame is shown. If anything throws, the process never reaches that call. The plug-in's retry thread is probably non-daemon and keeps running, so the program hangs instead of failing. I will wrap the search-and-print block in a try, catch Exception, write it to System.err, and call System.exit(1). A comment will say why the exit is needed. Catching only ClassNotFoundException would miss failures inside populateSet or print, which is declared to throw IllegalAccessException.

In print, entry.getLinks(def) returns links in both directions. Every one gets printed as "name -> other", which is misleading for links that another entry made to this one. I will skip any link whose getInitiator() is not the entry. I am comparing by reference, which is fine only if BiologicalData.instance hands back canonical instances. That is probably true, but I still need to check it. The Javadoc for print will change to say it prints the links the entry initiated.

This is related to the DISCOVERYdb work. That code now throws UnsupportedNervousSystemOperationException when asked for a query for BiologicalData.class itself. It also caches link SQL keyed by the definition rather than by the field name, so two definitions that share a field name no longer collide. Errors like that are exactly what should now reach the user through the non-zero exit. Tests should check two things: a bad class or field name ends the run with status 1 instead of hanging, and a printed entry shows only outgoing links, not the reverse side of a link that another entry made.